On Windows, where the title bar maximizes the window itself, double-clicking a maximized window un-maximizes it but leaves it screen-wide instead of returning to its earlier width. Restoring should bring back the width it had before. Separately, resetting the wait cursor after an update check should be reliable.

In the title-bar double-click handler's else branch, a window that is not maximized has its width saved in restoredWidth and then grows to fill the screen. A maximized one only gets setMaximized(false). Probably nothing on this hand-driven path brings the size back, so restoredWidth is saved but never read, and the window stays wide. I'll set the width from restoredWidth right after clearing the maximized flag. Using the stored value directly is simpler than measuring the screen again. Height is not saved in this branch, so I'm leaving it alone. The test fakes os.name as Windows 10 and double-clicks twice. It checks that the width first grows past the start value and then comes back to exactly that value. Xvfb has no window manager, so the test clears the maximized state itself afterward.

The UpdateCheck callback probably runs off the FX thread, yet it calls getScene().setCursor directly. I'll wrap that call in Platform.runLater. The other work inside the callback still needs a look.